LiveActivity has duplicate static helpers with misleading names. onViewOpened, onViewClosed, onViewFailed and onViewTimeout really move the PTZ camera up, down, left and right. getSpeakerButton really returns the play icon. Callers read as if they handle view lifecycle events or a speaker control. These misleading duplicates should go, and callers should use names that say what actually happens.

In LiveActivityHandler, messages 112 through 115 call LiveActivity.onViewOpened, onViewClosed, onViewFailed and onViewTimeout, passing message.arg1. Those helpers only forward to dir_up, dir_down, dir_left and dir_right. LiveActivity already has ptzMoveUp, ptzMoveDown, ptzMoveLeft and ptzMoveRight, which call the same dir_* methods. So I can point each case at the matching ptz method with no change in behaviour, then delete the four misnamed helpers. The arg1 value keeps going through as the type argument.

The same applies to getSpeakerButton, which returns playIcon, exactly like getPlayPauseButton. LivePageChangeListener uses it to set the background resource, so that call switches to getPlayPauseButton and the duplicate is removed.

Before deleting anything, I still need to search the rest of the project for other callers of these five helpers. A test should check that messages 112 to 115 still end up in dir_up, dir_down, dir_left and dir_right in that order. It should also check that the page-change listener still updates playIcon's background.